The leads list should be backed by the leads adapter in the com.briravel.leads.ui package. Today the fragment's plain reference to LeadsAdapter is ambiguous, because a nested adapter of the same name also exists, so it may bind the wrong one. The intended adapter must render the list.

LeadsFragment keeps a LeadsAdapter field. It creates the adapter once, on the first loader result, by passing itself and the cursor, then sets it on the ListView and attaches the empty stub. Later results go down the else branch. The trouble is the simple name. A nested LeadsFragment.LeadsAdapter exists, and the new Lead helper refers to it as the one that reads the TYPE column. Inside the fragment that nested class probably shadows the top-level com.briravel.leads.ui.LeadsAdapter, so the field and the constructor call bind to whichever class Java resolves first. That may not be the intended one.

Renaming one of the classes would touch more code. An import would not override a nested member. So I fully qualify both the field type and the construction. This still assumes the top-level adapter accepts a (fragment, cursor) constructor and supports whatever the else branch calls on it. I still need to check that. The first-result setup, including attaching the empty view only then, stays as it is. A test should check that, after the first load, the ListView's adapter is an instance of com.briravel.leads.ui.LeadsAdapter, and that a second load reuses it.